Calls to the land report pass bare numbers for the message level: 3 for ordinary results, 4 for warnings, 6 for attention notices. In the steep-slope panel, and in several actions such as the KML-from-shapefile, polygon-to-LAS adjustment and TIFF section tools, a reader cannot tell what kind of message is meant without looking up what each number stands for. A typo in a level would go unnoticed. The level of each call should be readable at the call site. Every message should keep exactly the level, text and behaviour it has today.

In SteepSlopePanel, every call to landReport.report passes an integer as its first argument. Missing TIN heights, a missing polygon to record, and unset upper and lower segments use 4. The height differences, slope angles, maximum buffer and the "新規作成" notice for a new shapefile use 3. The case where the largest height difference is under 5 m uses 6. The same pattern runs through KMLFromShp1Action, SHPAdjustPolygonToLas0Action and TIFFElevToSection4Action. The numbers work, but they carry no meaning on their own.

The problem is readability and the chance of mistakes, not a wrong result. Someone reading report(4, …) next to report(6, …) has to know the report's level scheme to see that one is a warning and the other an attention notice. Reportable in ixdefen.util is where the report levels belong, and it probably already has named levels for these values. I will use Reportable.REPORT for 3, Reportable.WARNING for 4 and Reportable.ATTENTION for 6. Before I rely on them, I need to confirm that each constant holds exactly the number it replaces. If one differs, the report would file messages at a different level and could filter or colour them differently.

I considered adding private constants in each class, or small helper methods such as warn(...) and info(...) on the panel. Local constants would repeat the level scheme in every file and could drift from the shared definition. Helpers would change the call shape in many files for no gain. Pointing every call site at one shared set of names keeps the report(level, message) signature as it is, and it works the same in every file I touch.

The edit has to be purely mechanical. Message texts, including the Japanese wording and the full-width space before "は5m未満です", stay character for character. So do the control flow around them, such as the early returns after the warnings in the recording path and after the below-5 m branch. The assignments that fall back to the typed Z value when the TIN lookup fails also stay where they are. The only new line in each file other than TIFFElevToSection4Action is the import of Reportable. I should check that nothing else in these files already defines a REPORT, WARNING or ATTENTION that could be confused with these names. Some multi-line calls in SHPAdjustPolygonToLas0Action split the level and the message across lines, so I need to catch those as well as the single-line ones.

Beyond the files in this change, other actions probably still pass bare levels. I will search the project for report( calls that pass a number literal and convert those in the same way. I will also look for any level values other than 3, 4 and 6 in use. If one has no named constant yet, I will leave it alone and note it rather than guess a name. Each converted file needs the import, or it will not compile.

A test should pin down that Reportable.REPORT, WARNING and ATTENTION equal 3, 4 and 6, so the conversion cannot silently change any message's level. Where a fake or recording landReport can be injected, a run of the steep-slope calculation with a maximum height difference below 5 m should show the same level and text for the attention message as before. A normal run should still report the height differences and slope angles at the ordinary result level. A clean build across all touched files confirms that no import is missing.